The list adapter no longer lines up with the rest of the library. The list and store APIs it calls have been renamed and retyped, and the adapter still uses the old names and an untyped status. The adapter must build against the current API, and item-change refreshes must still land on the correct row.

Right now the adapter subscribes through f1.observeItemStates and takes a raw SubRequestStatus. It then reads it.origin as an Item. It also reads per-item replacement counts from itemStore.replaceCounts. Elsewhere, the store is now treated as a SelectionListState whose count map is called counts. FluentList and CacheFactory already read holder.counts, so the adapter's replaceCounts lookup probably no longer resolves. The status type now carries type parameters. I'll subscribe to the renamed item stream with a Consumer of SubRequestStatus<Item, *>, and change dispatchAction's parameter to match. That way origin comes back typed as Item and needs no unchecked cast. I'll also switch the lookup to itemStore.counts. I'm not adding a compatibility alias, because one name per concept matches what the other callers were moved to.

The position math stays the same. It is indexOf + 1 for the header, plus the replacement count, and a null count counts as 0. A missing item (index -1) still maps to 0 before positionMapper. A test should pin down that an emitted status triggers notifyItemChanged at the mapped position. It should cover cases with and without a stored count, and the missing-item case.